After a game ends and resets, its sky drops keep going: items still fall and the "SKY DROP!" broadcast still appears in the lobby and in later games. The 10-minute time-up of an old game can also cut short a newer one. Each game's timed events should stop when that game resets.

Right now startSkyDrops starts an anonymous BukkitRunnable and returns nothing. The task stops only when it sees the alive list empty on a run. The reset code clears alive, but then it puts every online player back into alive. So the sky drop task never sees an empty list. It keeps dropping items in the lobby, and if a new game starts, the new game's drops run alongside it. The 10-minute time-up runnable has the same flaw. It checks only that state is RUNNING, so an old game's timer can end the next game early. The reset code already cancels lavaTask through a stored handle.

I'll follow that pattern. startSkyDrops will return its runnable, and GameManager will keep both handles and cancel them on reset. Adding a state check inside LootManager would mean passing game state into it. A game-id guard would be more machinery than cancelling a task we already own. I'll keep the empty-list self-cancel as well. Tests should cover two cases: no "SKY DROP" and no items 1200 ticks after a reset, and no early "TIME'S UP" in a second game.